The file holding the ActionLambda dispatcher does not compile. Case 11 reads tagsView and baseActivity from NoteDetailFragment and calls launchTextInputWithDefaults, and none of these exist in this version: the note detail screen now edits the thought through its own launcher. Case 9 casts its first argument to picker.ContextHolder, a type the book selector launch probably no longer takes. I want the file to build again, with every other case behaving as it does now. The case-11 code should be kept unchanged somewhere outside the build so it can be reviewed later.

ActionLambda is a multi-case invoke() that switches on a kind number and casts its first and second arguments per case. Case 11 casts first to NoteDetailFragment, takes the note text from SelectableNoteInfo, and opens a text input with the title "书简" only when the fragment's baseActivity is non-null. Nothing in the tree constructs that case, and the members it touches do not exist: NoteDetailFragment edits the thought with its own launcher. So case 11 is dead code that stops compilation. Case 9 casts first to picker.ContextHolder before calling launchBookSelectorWithDefaults with the preselected book ids in multi-select mode. The launcher its callers pass, and the one that helper expects, is probably an ActivityResultLauncher<Intent>, so I change the cast to that.

I could make case 11 compile by adding tagsView, baseActivity and a text-input helper to the note detail side. That would bring back a second editing path next to the fragment's own launcher, for a case no one calls. Deleting the case outright would lose the code with no record of it. So I move case 11 verbatim into a small separate class, add a comment saying why it is unused, and leave that file out of the build (left-out.txt). In ActionLambda I remove case 11 along with its imports (NoteDetailFragment, SelectableNoteInfo, launchTextInputWithDefaults), and the ContextHolder import used by case 9. I add the ActivityResultLauncher import. Intent still needs to resolve in this file, and I should check that it is already imported.

Because the type argument of the cast is unchecked at runtime, a caller that passes a launcher of another input type to case 9 only fails when the launcher is used. I still need to look at the call sites for kind 9 and confirm they pass an ActivityResultLauncher<Intent>. A test should show that the file compiles, that case 9 launches the selector with the existing ids preselected, and that case 12 and the cases around it behave as before.